The vehicle list adapter still carries names from a contact-list template it was apparently copied from. Its view holder is called a contact view holder, and its backing list is called a contact list, even though it only ever shows vehicles (nickname, model, registration number). The single-letter-ish local in the bind method adds to the confusion. Anyone reading or extending the adapter has to translate "contact" into "vehicle" in their head. The names should reflect what the adapter actually displays. Behaviour should stay exactly the same.

Today VehicleListAdapter extends RecyclerView.Adapter parameterised on a nested ContactViewHolder. It stores a List<VehicleInfo> in a field named contactList. It inflates item_my_vehicle and binds nickname, model and regNumber through a local called ci. Functionally this is fine. The problem is purely naming: "contact" and "ci" describe nothing this adapter handles, and NoteListAdapter has the same leftover ContactViewHolder and contactList. I want to rename both in the same pass so the two adapters stay consistent with each other.

The plan is to rename the nested class to VehicleViewHolder and update every reference together. That covers the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. If any one of these is missed, the adapter no longer satisfies the generic signature and won't compile. The field and constructor parameter become vehicleList, and the local becomes vehicleInfo. The holder's view fields and findViewById IDs keep their names, and so does the layout, so the bind logic is untouched. I'm choosing plain renames over pulling out a shared base holder. The two holders bind different views, and a shared base would be a structural change with no payoff.

ContactViewHolder is public static, so code outside the adapter could name the type. I still need to search the project for outside uses before renaming. There is no behaviour change to test. A successful build is the check, and an existing list screen should render the same items as before.